The live-stream screen handles two situations badly. First, when the stream-info request comes back with an error status or an empty body, nothing happens. There is no toast, no reconnect button and no player, so the user is left on a dead screen with no way to retry. Second, ExoPlayer instances are never released. Each reconnect tap that succeeds builds a new player and abandons the old one, and leaving the activity only clears media. Unsuccessful responses should be treated like network failures, and players should be released properly.

Right now `onResponse` returns early when the response is null, unsuccessful, or has a null body. A comment even documents this: no stored data, no player, no buttons, no toast. The only path that shows the reconnect button and a toast is `onFailure`, so a 404 from a bad endpoint strands the user. The simplest fix is to route that case into `onFailure` with an `IOException` that describes the response. That reuses the same UI path instead of duplicating the button and toast logic. The test I plan to add expects the `toast_json_not_successful` text. I probably need to check that `onFailure` picks that string for an exception like this one, not a generic network message. Passing `call` through is fine, since `onFailure` receives the same call.

Player lifecycle is the second problem. `prepareExoPlayer` unconditionally assigns a new `ExoPlayer` to `player`, so the previous one keeps its decoder and network resources. I'll release the existing player before building a new one. A null check covers the first call. In `onDestroy` I keep `clearMediaItems()` and add `release()` after it. The test asserts both that the media item count is zero and that the state is idle.

I also update the comment on the reconnect listener, because a tap now replaces the player rather than orphaning it. The tests should pin down two things. Destroying the activity leaves the player with no media and in STATE_IDLE. Pointing the base URL at a missing path makes the reconnect button visible and produces the not-successful toast.